The banner setup code passes bare magic integers for the indicator style and the indicator gravity. A reader can't tell what these values mean without checking the banner library. Replace them with the library's named constants so the intent is readable, and keep the banner's behaviour unchanged.

Right now `setupBanner` calls `setBannerStyle(bannerStyle ?: 1)` and `setIndicatorGravity(6)`. Nothing in this file says that 1 is the circle indicator style or that 6 means a centered indicator. The banner library exposes these values as constants on `BannerConfig`, so I'll import it and use `BannerConfig.CIRCLE_INDICATOR` as the fallback style and `BannerConfig.CENTER` for the gravity. This is only worth doing if the constants hold exactly 1 and 6, and I still need to confirm that against the library version we depend on. If they differ, the banner would quietly change its look.

Callers can still pass their own `bannerStyle`. Only the default when it's null becomes named. The other defaults stay as they are: autoplay on, a 2500 delay, and `Transformer.Default`. The same cleanup applies to `TabPagerAdapter`, which passes a bare `1` as the `FragmentPagerAdapter` behaviour. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says that directly. A test, or at least a manual check, should confirm that the default style and centered indicator look the same as before.